The highscore tests each carry their own copies of the same plumbing: waiting for the refresh toast and reading its text, walking the highscore table to read row labels, and running a highscore sync while collecting the response code it reports. The sync tests also reach past the game into the synchronizer and its data source. I want this shared in the test driver, so the tests read like a user's steps, stay short, and exercise the sync through the game's own entry point instead of internals.

Today ScoreboardDownTest and HighscoreSyncTest each idle until ShadowToast.shownToastCount() reaches an expected number, compare the latest toast text, then read the ListView adapter's views by R.id.label. One class collects every row and the other takes only the first. The sync tests build a main-looper Handler that stores the "response" int from each message, call ScoreSynchronizer.startSync with a new HighscoreWebService, game.dataSource and 10, and idle until the list grows.

I'll move three helpers into App. The toast helper waits for the given count and returns the latest text. The expected string stays with the caller, because one class expects refresh_fail and the other refresh_success. The rows helper returns every label, and callers that want the first row call get(0). The sync helper goes through GameManager.getInstance().loadHighscoresAsync with its own list per call and returns the first response, so callers assert each code in turn. I still need to check that loadHighscoresAsync drives the same synchronizer with the same web service and limit as the direct call did. If it doesn't, the response codes could shift.

The count passed to the toast helper is the running total of toasts shown, not a per-screen number, so callers must keep passing it that way. The existing assertions should pin the behaviour: 3 then 1 with the scoreboard down, 2 then 4 with it up, and the global flag on the top entry. That flag is now read through game.getHighscores() instead of by casting data source entries, and with the helpers in App the test imports for Handler, ListView, TextView and ShadowToast go away.